The coroutine context classes are built on project-local helper types (functions.Operation, functions.Transform, runtime.Intrinsics, core.Result and others) instead of the standard Kotlin runtime types. That keeps them from interoperating with Kotlin's own CoroutineContext and Continuation. They should use the real Kotlin runtime equivalents.

Today AbstractCoroutineContextElement declares fold with a parameter of type functions.Operation and imports runtime.Intrinsics. Its sibling classes do the same: EmptyCoroutineContext, AbstractKey with functions.Transform, and CoroutineStartKt with core.Result, core.Unit and intrinsics.CoroutineIntrinsics. Because those types live in the project and not in the Kotlin stdlib, these classes can't line up with kotlin.coroutines.CoroutineContext. So I am moving the whole package over together: Operation becomes kotlin.jvm.functions.Function2, Transform becomes Function1, and Intrinsics comes from kotlin.jvm.internal. I also import kotlin.coroutines.Continuation and CoroutineContext explicitly so the names resolve to the stdlib types.

fold keeps its generic bounds and still delegates to CoroutineContext.Element.DefaultImpls.fold. Whether that helper exists with a matching signature on the Kotlin side still needs a look. Every override has to switch at the same time, or the @Override annotations break. A test should fold over an element with a Kotlin lambda and check that the result accumulates, and check that EmptyCoroutineContext returns the initial value unchanged.